On Linux, choosing Help shows a warning that no opener could start, even on machines that have xdg-utils installed. Help should open in the desktop's usual viewer there. The warning should appear only when the platform's opener really cannot be launched.

The current test, helpWarnsWhenNoOpenerStarts, expects a non-KeyEntryDialog warning every time HelpAction runs. That expectation only holds because HelpAction probably never picks an opener that exists on this machine. Once HelpAction chooses its command from os.name and uses xdg-open on Linux, the old test would fail here. I also want coverage for both outcomes, not just the failure path.

I'll rename the test to helpStartsTheOpenerOrWarns. First it fires the action, flushes the EDT, then walks Window.getWindows() and asserts that no JDialog is showing. Any stray dialog is closed so it cannot leak into later tests. Next it sets os.name to "Windows 10", where the opener is rundll32, which this machine lacks, so a warning dialog must appear. The original os.name is restored in a finally block. This depends on HelpAction reading os.name when the action runs, not caching it at class load, and that still needs a look.